The shared string helper used across the push library, for emptiness checks, comma-joining channel lists and case-insensitive comparison, carries the name StringUtils2. The name says nothing about what the class is for or why it exists beside other string utilities. Anyone reading a check like the device-registration condition has to open the helper to learn that it tolerates nulls. The helper should get a name that states its purpose. Every caller across the library should use that name, and no behaviour should change anywhere.

In this configuration manager, every string check goes through StringUtils2. It builds the subscribed-channels value with joinWithComma(getAllSubscribedChannels()) for both the named and the keyed configuration maps. The registration condition in initialize and in the property-update path tests whether that joined string is non-empty, or the register-on-init flag is set, or the app registers inactive devices. addConfiguration and removeConfiguration reject a name that is not non-empty. getDeviceKey makes a new UUID when the stored key is null or empty. subscribe and unSubscribe skip empty channel names. After the last channel is removed, unSubscribe sets the register-on-init flag, unless inactive devices are registered anyway.

None of this logic is wrong. The problem is only the name. "StringUtils2" reads like a second copy of some other utility class and gives no hint that its methods accept null. That matters here, because callers lean on it. One example is getDeviceKey, where the stored value can be null. Another is the channel code in another file, where a null or empty id matches every channel. I want the class called NullSafeStrings, so the null tolerance can be read at the call site.

I considered other routes. Android's TextUtils already offers isEmpty and join, and the code could switch to those. That would change semantics in small places, for example what join produces or how null is handled, and it would pull Android classes into checks that can probably be unit-tested today without a device. An external library's StringUtils would add a dependency for four small methods. Another option is to keep the old class as a deprecated alias that delegates to the new one. That leaves two names for the same thing, which is the confusion I want to remove. A plain rename with every caller updated together is the smallest honest change.

The rename must keep every call exactly as it is, including the negations. `!isNotEmpty(name)` in addConfiguration and removeConfiguration has to stay a negated isNotEmpty rather than turn into isNullOrEmpty. The two are probably equivalent, but proving that is not the point of this change. The registration condition must keep checking the joined channel string, not the list, because an empty list joins to a string that those helpers treat as empty. The unSubscribe check must keep isNullOrEmpty on that same joined string. In the channel code elsewhere, equalsIgnoreCaseNullable against "null" still decides silent versus a parsed sound URI, and that must not change.

Beyond this file, the same swap is needed in the notification player, CustomNotification and NotificationChannel, and in any other file that imports the old class. The helper class itself must be renamed. I also still need to check whether keep rules, test sources or documentation refer to StringUtils2 by name. A project-wide search for the old name should come back empty before I call this done.

Tests should pin down behaviour, not the name. getDeviceKey should return a stable key once generated and generate one when the stored value is empty. addConfiguration should reject an empty name and a null value but accept an empty value. Removing the last channel should set the register-on-init flag only when inactive-device registration is off. checkId should match any channel for a null or empty argument and compare ids ignoring case. If these tests pass unchanged across the rename, the change is purely cosmetic, as intended.